The light controller's on/off state never changes: after switching the torch on or off, m_isOn still reports false. Anything relying on it, such as toggling or showing status, is wrong. The flag should track whether the light was actually switched.

Right now turnOn builds camera parameters, sets the torch flash mode and calls m_Camera.setParameters, and turnOff does the same with FLASH_MODE_OFF. Both wrap everything in a try with an empty catch. Nothing ever writes m_isOn, and the comment above it even says it stays false. So any caller asking whether the light is on gets a wrong answer once the torch is lit.

I want to set m_isOn to true in turnOn and to false in turnOff, each placed right after setParameters and still inside the try. That way, if anything earlier throws (no open camera, no torch mode), the catch swallows it and the flag keeps its previous value, which matches the existing comment that a failure leaves the light state as it was. Setting the flag before the call, or in a finally, would report a state the hardware never reached. The field comment needs updating to describe the new behaviour. A test should check that the flag flips after successful calls and stays put when setParameters throws.